Font preferences crash when loaded on devices running Android versions older than Nougat, because the code relies on device-protected storage, which those versions lack. Settings should load from the normal default location on older devices, while newer devices keep their current behaviour.

Right now FontPrefs always calls createDeviceProtectedStorageContext on the application context. That API only exists from API level N (24), so on older devices the call fails and the preferences never load. After that, if the target store is empty, the code migrates from the default shared preferences name through moveSharedPreferencesFrom, which is also an N-level API. On pre-N devices the default location should simply be used, with no migration.

I am guarding the context creation with a Build.VERSION.SDK_INT check against VERSION_CODES.N, and leaving deviceContext null below that level. The existing null check already falls back to the application context. Because moveSharedPreferencesFrom is N-only too, and migrating a store onto itself makes no sense, I am also gating the migration on deviceContext being non-null. I do not want to skip only the context call and keep the migration running, since that would still hit a missing method. A test should check that on pre-N finalContext stays the application context and no migration is attempted, and that on N and above behaviour is unchanged.